The threads screen keeps its presence broadcast receiver registered when the activity is destroyed without finishing, for example on rotation or other recreation. The old activity then leaks and can still react to presence updates. Registering again can also deliver each broadcast twice. The receiver should be released on every destroy and never be registered twice.

Right now `onPause` calls `threadsPresenter.refresh()` every time, but it only releases the presence receiver and the presenter when `isFinishing` is true. When the activity is destroyed without finishing, for example on recreation, the `presenceReceiver` stays registered with `LocalBroadcastManager`. That holds the dead instance and keeps delivering presence intents to it. Depending on where `registerPresenceReceiver` is called, which I still need to check, the same live instance may also register the receiver more than once and get duplicate callbacks.

I'll keep the presenter lifecycle as it is, because it should survive recreation. Only the receiver needs to change. I'll override `onDestroy` to call `unregisterPresenceReceiver` before `super.onDestroy()`. I'll also make `registerPresenceReceiver` unregister `presenceReceiver` first, so repeated calls leave exactly one registration. After a finishing pause, the unregister in `onDestroy` will run a second time. `LocalBroadcastManager` probably treats a receiver that isn't registered as a no-op, but I should confirm that. I also need to update the `onPause` comment to match. A test should recreate the activity and check that the old instance gets no presence broadcasts. It should also call the registration twice and check that one broadcast gives a single callback.